The image grid adapter has no handle on the full-screen photo viewer. A dispatcher that reacts to tapping an image in the grid needs that viewer to show the tapped photo, and today it has nothing to reach. Separately, the cached live-photo result is posted back to the main thread through a helper type that is being replaced. I want the adapter to carry the viewer so the screen that owns it can set it, and I want the cached-result path to keep working after the helper change.

Today ImageGridAdapter holds a user callback, an image dialog, an edit-mode flag, the context and the item list, but no reference to a DallaRa viewer. The tap handling for an image probably goes through app.json.editor.CallbackDispatcher, where kind 3 has to open the viewer, so the adapter has to expose one. I'll add a public dallaRa field for the screen to set. That matches how the adapter already takes userCallback and imageDialog, which are public fields rather than constructor arguments, and it spares every caller a constructor change. Since it can be null until the screen sets it, whichever screen builds the adapter still needs a look to make sure it does so before any tap can land.

In the live-photo check, a hit in LivePhotoUtils.CACHE_MAP posts the Boolean result back on MAIN_HANDLER through CallbackRunnable with kind 2. That helper is being swapped for com.galderix.kit.ui.UiUpdateTask, so I'll switch the import and the post and keep the same callback, result and kind. A miss still goes to ImageTask on EXECUTOR as before. A test should check that a cached path delivers its result on the main thread, and that tapping an image opens the viewer once dallaRa is set.